The HTTP connector thread and its helpers use names that say the wrong thing about what they hold. The static holding the request's callback code is called `logId`. The parsed request type is called `recipient`. The value of the server's ServerPollMin element is stored in `ClientConfig.pendingError`, and the service-provider Description texts go into `ClientConfig.transactionList`. Locals such as `todo` and `tmp` hide their purpose. Anyone reading the login, callback or polling paths is misled. I want every name to match what it holds, with no change in behaviour.

The connector takes the next queued request and keeps its flag in `logId`. The only uses of that value, besides being cleared at the end of the loop, are to decide whether `SessionController.onCallback` runs and to be passed to it. It is a callback code, not a log identifier. `recipient` gets the name of the first element after the `TransactionContent` or `ColibriaTransaction` opening tag, with any trailing slash stripped. It is then logged as the "REQUEST TYPE" and compared against "Login-Request" and "ColibriaLogin-Request". It names the request type, not who receives it. The existing log message already labels it "REQUEST TYPE", so the code disagrees with its own log output.

The ClientConfig fields are worse. `pendingError` is written only from the ServerPollMin handlers in both the XML and WBXML parsers, and falls back to "3" when the element has no text. Nothing about it is an error. `transactionList` receives Description texts after a GetSPInfo-Response start tag. Calling it a transaction table invites someone to treat it as the request queue. I am renaming these to `serverPollMin` and `spInfoDescriptions`, fixing the comment in ClientConfig and resetting them the same way in `reset()`.

Inside the encoder, `todo` holds the name of one of the three container elements until it is written with its first attribute copied across, so `containerTag` fits. In both parsers, `tmp` is rebuilt as three spaces per nesting level for log output, so it becomes `indent`. I am keeping each name local and choosing descriptive ones. Introducing helpers or restructuring the loops would make a pure rename harder to review.

Other files need matching edits. Any reader of `pendingError` or `transactionList` in ClientConfig has to move to the new names, and the rest of the project needs a search for other references. In the midlet, the value returned by `SessionController.login()` is queued as a transaction and as a pending request, so it is a transaction id, not a request type; it becomes `loginId`. In TransactionManager, the `ids` locals are a single result index. The dialog shown when a pending request reaches status 1 is a success path, so `showErrorDialog` and `showRetryPrompt` get outcome-neutral or success names. In WbxmlWriter, the tag path currently compares against `lastAttrPage` and the attribute paths against `lastTagPage`. I am swapping the names so each path uses its own tracker. That only preserves behaviour if every use and the initialisation of both fields are swapped consistently, so I still need to check all other references in that class.

This is a rename and nothing else. Ordering, conditions and string constants stay as they are. That includes the "415" preset on login, the `callbackCode>0` check, the 12288-character log cutoff and masking the Password text. The `[PROXY]` check runs before the request type is parsed. I am leaving that order exactly as it is rather than mixing a behaviour change into a rename.

Tests should pin down the unchanged behaviour:
- A quick login records code "200", sets status 1, and invokes the callback only when the flag is positive.
- A ServerPollMin element with no text yields "3".
- Description texts after GetSPInfo-Response land in the descriptions list, not in `serverDesc`.
- ColibriaLogin-Request still selects the colibrialogin content type.
- WBXML output for a small request is byte-identical before and after the rename.